When plan work items are requested by id with the replanning option turned on, the returned items do not carry their replanning data. The query already includes it, but the response drops it. Callers that ask for replanning should receive the replanning information along with each work item.

The method reads the optional replanning parameter into includeReplanning, defaulting to false. It passes that flag to listPlainWorkItemsForPlanForIds, so the data layer fetches the replanning details. The conversion step is the problem: transferList is called with a hard-coded false, so the REST objects are probably built without the replanning fields, and the caller never sees data the service already loaded.

The fix is to pass includeReplanning to transferList as well, so the fetch and the conversion follow the same flag. Hard-coding true would add replanning fields for callers who did not ask for them, which does not fit the optional parameter. When replanning is absent or false, the call stays the same as now. A test should request items with replanning=true and check that the replanning fields are filled in, and with the flag absent check that the output is unchanged. I should confirm that the fourth argument of transferList really controls replanning in the conversion.